Error codes shown in playback and recording alerts are built through an API that is confusing. The number set on ErrorInfo2 is called `code`, which is easy to mix up with the full error code string that the dialogs show. Call sites also produce that string in two different ways. Some call `build()`, and others call `describe()`. I want one clear way to say "domain MED, number 29" and turn it into display text, used the same way everywhere. The text users see in these dialogs, such as the one for a program that is not airing or a recording that is not available, must not change.

Each alert path in ResolutionErrorHandler does the same thing. It creates `new ErrorInfo2("MED")`, assigns a number to `errorInfo.code` (29, 34, 35, 32 or 33 depending on the case), and puts `errorInfo.build()` into the builder's `errorCode` field. Elsewhere, SeriesEpisodeDetailsActivity creates a "NET" ErrorInfo2, sets `code` from a variable, records the throwable and calls `describe()`. So two methods appear to yield the displayed string. Also, the word "code" is used both for the number inside a domain and for the finished string that dialogs receive.

I'm renaming the numeric field to `subcode`, because it only means something together with the domain string passed to the constructor. I'm also settling on `describe()` as the single way to render the text. I could keep `build()` as an alias, but then the two-way split would stay, and new code would keep picking one at random. Using `describe()` everywhere matches what the NET path already does. It also reads better for a value that is only ever displayed.

The key risk is the output format. I need to check inside ErrorInfo2 that `describe()` gives exactly what `build()` gave when no throwable has been recorded. These MED paths never call `recordError`, so any extra detail `describe()` adds for a recorded error must not show up here. The numbers and domains at each call site stay the same. Only the field name and the method change.

Renaming a public field breaks every caller, so I have to update all uses of `.code` and `.build()` on ErrorInfo2 across the project, not just this handler and SeriesEpisodeDetailsActivity. Leaving any of them out will fail to compile, which at least makes misses easy to find. A test should check that an ErrorInfo2 with domain "MED" and subcode 29 renders the same text users saw before. It should also check that a NET instance with a recorded error still renders as it did.